Optional GraphQL arguments on CreateBookRequestMutation (version, author, isbn, country, link) can be left out, but callers cannot explicitly send null for them. The type rejects a null value inside Optional.Present, so clients cannot clear a field or pass through a value that is already nullable. These arguments should accept explicit null.

CreateBookRequestMutation declares its optional arguments as Optional<String>, defaulting to Optional.Absent. That type allows only two states: omitted, or present with a non-null string. GraphQL nullable arguments have a third state, an explicit null, and the Kotlin type cannot express it. The same gap exists across the generated operations and inputs, for example SignUpMutation, UpdateStudentMutation, PurchaseInformationInput, AskQuestionInput and GlobalRequestedPaginatedQuestionsQuery. I am changing all of them together to keep them consistent, and the new PaginatedChapters and PaginatedSections queries already use Optional<Int?>.

I widen the inner type to String? and keep the default as Optional.Absent. Call sites that pass Optional.Present("x") still compile, and Optional.Present(null) becomes valid. I am not folding absent into null, because omitting a field and sending null may mean different things to the server. The variables adapter probably needs checking to make sure it writes a JSON null for Present(null). A test should confirm three things: Absent omits the key, Present(null) writes null, and Present("x") writes the string.